The login screen stores the typed password in its saved instance state, so the password ends up in the bundle whenever the activity is recreated. It should not be kept there. Separately, when login succeeds, the caller never receives the request code it passed in. It should get that code back in the result.

Right now onSaveInstanceState in TargetLoginFragment writes the email, the password under STATE_KEY_PASSWORD, and the request code. A plaintext password has no business sitting in a saved-state bundle. Dropping the password put from the fragment is not enough by itself. CustomEditTextControl also saves its own text in its onSaveInstanceState, so a password field would still carry the value. I'll make that control skip STATE_TEXT when its input type's variation is TYPE_TEXT_VARIATION_PASSWORD. Any restore code that reads STATE_KEY_PASSWORD probably needs a look so it copes with the key being absent.

In handleLoginResults the code builds an Intent called data containing the request code, but it calls setResult(RESULT_OK) before building it, so the intent is never passed along. I'll build the intent first and then call setResult(RESULT_OK, data). A test should check two things: after recreation the password field comes back empty while the email is kept, and the result intent carries STATE_KEY_REQUEST_CODE.